The store layout fragment, like other fragments in the app, overrides lifecycle callbacks and calls framework methods through short, unclear names such as a(Bundle), s(), t(), e(Bundle) and g(...). Even its own Javadoc says the next "s()" triggers a load. Nobody can tell at a glance what runs on create, resume, pause or save, or which call sets the arguments or the refresh colours. The fragment should use the standard support-library Fragment and SwipeRefreshLayout method names. Its behaviour must stay exactly the same, so the lifecycle is readable and the compiler checks each override.

Today this fragment reads its "is_premium" and "request_layout" arguments inside a(Bundle), after calling super. If ReaderCache already holds a list, it fills layouts from the cache. s() calls loadLayouts(layouts == null) and then super. t() cancels loadTask only while isTaskRunning reports it running, then calls super. e(Bundle) only delegates to super. newInstance stores the arguments through g(args), and the SwipeRefreshLayout colours are set through refreshLayout.a(...) with the first four entries of getPullToRefreshDrawables(). These names are opaque, and the field comment repeats one of them.

I want each override to match its readable counterpart: onCreate, onResume, onPause and onSaveInstanceState, plus setArguments, getArguments and setColorSchemeResources. I considered leaving the short names and adding comments, but @Override would then keep checking against names no one can read, and any drift would go unnoticed. Renaming to the real API is what the sibling fragments are getting too. The search results, book details and library fragments move to onCreate, onResume, onAttach, onCreateView, setArguments and setHasOptionsMenu in the same way, and the library fragment moves to named support types. So I have to keep the whole set consistent across files and update the Javadoc to say onResume().

The risk is changing behaviour while renaming, so I keep every body and every call order as it is. In onResume, loadLayouts still runs before super.onResume(). In onPause, the cancel still comes before super.onPause(). onSaveInstanceState stays a bare pass-through. A test should check four things. A fragment built through newInstance picks up premium and the layout request in onCreate. onResume starts a network load only when layouts is null. onPause cancels a task that is still running. The refresh layout receives the four colour resources.